The video thumbnail loader in app.image.loader, like its sibling loaders, is written against a separate in-house loader layer rather than Glide's own model loader interfaces, so it cannot be registered with Glide directly. Its frame check also reads an option through an unclearly named constant and compares it to a bare -1, which hides what the check means. I want this loader to implement Glide's loader and factory contracts, use Glide's media store helpers and keys, and state its "default frame only" rule in Glide's own terms, with the same behaviour as today.

Today ThumbnailUriLoader implements DataLoader<Uri, InputStream>. In buildLoadData it returns a result only when MediaStoreChecks.isThumbnailSize(width, height) passes and shouldUseThumbnail(options) is true. That result pairs a ModelKey over the uri with ThumbnailFetchers.forVideo(context, model). Otherwise it returns null. handles defers to MediaStoreChecks.isVideoUri. shouldUseThumbnail reads a Long from LoadOptions using the option j_2.d. It returns true only when that value is non-null and equals -1. The nested Factory builds the loader from a LoaderRegistry.

What is needed is for this loader to plug into Glide's registry as a ModelLoader. The sibling loaders (ContentUriLoader, UrlLoader, HttpUriLoader) are moving the same way, so this one should line up with them. I'll swap each in-house type for its Glide counterpart. LoadResult becomes ModelLoader.LoadData, LoadOptions becomes Options, and ModelKey becomes ObjectKey. The media store checks become MediaStoreUtil.isThumbnailSize and isMediaStoreVideoUri. The fetcher comes from ThumbFetcher.buildVideoFetcher, and the factory takes a MultiModelLoaderFactory. The method shapes match one to one, so the control flow stays as it is: size check first, then the option check, with null otherwise.

The option lookup is the part that needs thought rather than a mechanical swap. The name j_2.d tells a reader nothing, and the literal -1 hides what the comparison means. I'll read VideoDecoder.TARGET_FRAME and compare it against VideoDecoder.DEFAULT_FRAME. The intent then reads directly: use the media store thumbnail only when the caller has not asked for a specific frame. This matters only if DEFAULT_FRAME has the same value the old -1 did, which is probably the case. I still need to confirm that before relying on it, or the thumbnail path will quietly switch off or on for the wrong requests. I'll keep the null check ahead of the comparison, because unboxing a missing Long would throw. I'll also update the comment so it names DEFAULT_FRAME instead of -1.

I'm not folding the two nested ifs into one condition or reworking the null-return contract. Keeping that structure keeps the change limited to the types it swaps, and the null-return contract matches ContentUriLoader, which has only the size check. The key stays built only from the uri. As in ContentUriLoader, that probably means different thumbnail sizes share one cache key, and I'm leaving that as is.

Beyond the sibling loaders, whatever registers these factories has to move to Glide's registry calls. Any leftover references to the dataloader, loadoption, mediastore and signature packages need a look. If nothing else uses those packages, they may be removable. Tests that build LoadOptions or mock the old registry will need the Glide types too.

A test should pin down four cases. First, with a thumbnail-sized request and TARGET_FRAME set to DEFAULT_FRAME, buildLoadData returns load data keyed by an ObjectKey of the uri. Second, when TARGET_FRAME is missing, it returns null and does not throw. Third, when TARGET_FRAME is any other value, it returns null. Fourth, a non-thumbnail size returns null whatever the option holds. handles should accept a media store video uri and reject an image uri. The factory should return a ThumbnailUriLoader bound to the context it was given.